Where the attachment components size the list of unique sources, they call a helper named `br0.Z` whose meaning is unclear from its name. The same call shows up in several other files. It should be replaced with a call whose meaning is obvious, so the code can be read and maintained without guessing.

Today the unique-sources step in AttachmentComponentsUnbodied first builds a `distinct` list. It then creates `uniqueSources` as a new ArrayList with an initial capacity of `br0.Z(distinct, 10)`. From how it is used, that helper probably returns the collection's size when the argument is a Collection and 10 otherwise. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I still need to check `br0.Z` itself to confirm the two really match before I swap them. If they do, capacity is only a sizing hint, so the list's contents and order stay exactly the same.

I'll call the standard library function directly and add the `kotlin.collections.CollectionsKt` import. I'm not inlining `distinct.size()`, because using one named call everywhere keeps every site consistent. The same substitution applies in ToolPolicyPrompts, PromptUtils, the serializer-kinds code, JsonMetadataMapper (which passes 12 as the default) and SuspendTaskContinuation. A test should pin down that the unique sources keep their order and drop duplicates exactly as before.